Text added in the main editor never reaches the result. When I open a photo, pick Add text, type something and tap Done, the editor does nothing with what I typed: no text shows on the canvas, and saving writes out the bare photo. The typed text should land on the canvas as a text layer, or restyle the text I already have selected, and saving should draw it onto the saved image where it sits on the photo. The editor tests also need to be able to start the editor's canvas, which requires OpenGL ES 2.0.

Today `EditorResultCallback` has no branch for kind 4, the text input. The text input's result therefore falls into the generic branch, which looks for a "uri" extra or the intent data and returns if neither is there. The text input probably sends neither, so the typed text is dropped. Saving from `EditorCallbacks` launches `ImageSaveTask(viewModel, null)`. As far as I can tell that path knows nothing about the canvas's graphic layers, so even a text that did reach the canvas would be missing from the file.

I'll add a kind-4 branch that reads "text_value" and the parcelable `EditorTextStyle` under "text_style", returning early if either is missing. If a `TextOverlayView` on the graphic view has a visible boundary container, it is the selected text, and it gets the new text and style. Otherwise a new `TextOverlayView` is created, given a generated view id and added with `addGraphic`. The id matters because the editor state's sticker ids should line up with the view in the graphic container. For the save, I'll have `EditorCallbacks` call `captureEditorBitmap` on the activity, which draws the text and sticker layers over the photo. The saved image must stay at the photo's own size, not the on-screen size, so the layers have to be placed relative to where the image sits in the view.

The canvas is a GPUImageView, which needs OpenGL ES 2.0, and Robolectric's device reports none. Every phone the app runs on has it, so I won't weaken the production view to cope with a missing GL. Instead I'll add a small test helper that sets `reqGlEsVersion` to 0x20000 on the shadow ActivityManager. Then I'll call it in a `@Before` in each test class that starts the editor: this one, the activity test, the menu view, the template strip, the template list and the template image picker, and also directly in `StartApp`'s `start` test.

`RemoveBackgroundLambda` also still refers to old names (`canvasView`, `previewBinding`, `renderBitmap`, `ImageProcessor.saveBitmap`, and a state copy with `template` and `templateData`). It needs to follow the current binding and state fields, or the build breaks.

The new test saves a dark 200x150 PNG, opens the editor on it and lays it out at 360x640 until the canvas reports that image size. It then triggers add_text, clicks add, builds the started text input, types "HELLO", taps Done and feeds the result back. It should pin down three things. First, the graphic container has exactly one child. Second, `stickerState.ids` equals that child's id. Third, after `save_available` and waiting for `saved`, the decoded non-watermark image is 200 wide, has more than 20 pixels with red above 150 in x 70 until 130 and y 60 until 90, and still has red below 60 at (5, 5). White is the text input's default colour, so light pixels in the middle against a dark corner show the text was drawn where it sits.